The sort task reads differently from the rest of the folder screen's code: it saves the chosen order through a separately named preference helper, checks a "finishing" flag instead of the activity's destroyed state, and refreshes the adapter directly. Sorting should follow the same conventions and lifecycle check as folder loading.

SortFilesTask saves sortOrder under "file_order_key" before sorting, so the choice survives even if the result is thrown away. In onPostExecute it applies the sorted list only if controller.activity.finishing is false and the current path still equals folderPath. It then hides loadProgress, calls loadItems and notifies controller.fileAdapter directly. The activity already has a public destroyed field, and LoadFilesTask2 guards on the same condition. Both should test destroyed so they agree about when a late result is dropped. I am also folding the int-preference writers (savePreference here, saveInt in AskCheckedListener) into one FileUtils.intPref. Adapter refreshes will go through controller.notifyDataSetChanged(), which SearchTask and LoadFilesTask2 are moving to as well.

This only renames calls and switches the guard flag. The sort and split logic and the save-before-sort order stay the same. I still need to confirm that intPref writes the int the same way the old helper did, that destroyed is set when the screen is torn down, and that controller.notifyDataSetChanged() reaches the adapter. A test should pin three things: the order is stored even when the result is discarded, the result is dropped after destroy or a path change, and the list refreshes otherwise.